In the home list's countdown rows, a row whose end time is missing or not a number keeps the timer from whatever item its recycled view showed before. It goes on counting down and showing another item's time, and an empty end-time string counts as a valid number. Rows without a usable end time should show a blank time, and no stale timer should keep writing into them.

Right now `initTimer` returns early when `getEndTime()` is null or fails `isInteger`. It does this before it cancels `holder.countDownTimer`. So a recycled holder whose new item has no valid end time keeps the old timer running, and `tvTime`/`tvDay` keep their old text. The comment just below the early return already says why the cancel matters: two timers must not write to the same TextViews. There is a second fault. The `isInteger` pattern uses `[\d]*`, so an empty string, or a bare "-" or "+", matches. `Long.parseLong` then throws on it. Changing the quantifier to `+` closes that gap.

The fix is to move the cancel ahead of the validity check, not to add a separate cancel inside the early-return branch, so every path resets the holder. In the invalid case I clear `tvTime` and `tvDay`. I also set `tvTime` to VISIBLE up front. Probably some other branch hides it, and a recycled view could otherwise stay hidden. Tests should cover `isInteger` on "", "-", "+5" and "123", and a rebind from a valid item to one with a null end time, checking that the old timer is cancelled and the texts are empty.